Raw data recording leaves session records open in several cases. When the job changes while the worker is recording, the old job's data is closed without the running session being marked as stopped. When the task is stopped, the worker's "stopped" notification never arrives, so that session also stays open. After a stop, starting the task again never starts a new worker. A worker that is still finishing can also crash if it sends a broadcast after teardown. Every recording session should end with a recorded stop time, and recording should resume normally after a restart.

Today, when a job-change broadcast arrives and `mWorker` is non-null, the code tells the worker to move to the new folder and then closes `mData` and opens the new job's `GisData`. Nothing records that the session in the old job ended, so the old data file is closed with an open session. I will capture `mSessionName` into a local before the folder switch, because the switch probably changes the session name. Then, just before `mData.close()`, I will call `mSession.stop(previous, getLocationTime())` if both `mSession` and that previous name exist. The stop has to be written before the close, otherwise it would land in the wrong file or in none. The null check on `previous` keeps the no-worker path the same as it is now.

On stop, `stopWorker()` signals the worker, and the worker queues a stopped broadcast. By the time that broadcast is dispatched, the receiver has been unregistered, so `onSessionStopped` never runs. I will call it directly on `mEventHandler`, cast to `RawSessionEvent`, but only when the worker has actually exited (`!mWorker.isAlive()`). That way a worker that is still writing is not reported as finished. Whether `stopWorker` joins the thread still needs a look. If it does not, this branch may be skipped and the session left open. After that, I clear `mWorker`. The location callback only starts a worker when `mWorker == null && mActive`, so clearing it is what allows a fresh worker after a restart. The comment there needs to say "cleared on stop" instead of "never cleared".

The worker thread can outlive teardown, and `mCaster` is probably nulled on stop. For that reason, `sendStatus` and the chunk broadcast will read `mCaster` into a local once and send only if it is non-null. Tests should cover three things. First, a job change mid-recording stops the previous session in the old data before closing it. Second, stop followed by restart starts a new worker. Third, a broadcast from the worker after teardown does not throw.